When a picked audio row in the merge screen is shown, its length is not yet known while the row's range view is being laid out, so the range is set up against an empty or wrong duration. The duration should be available right away, before layout, so each row's editable range reflects the real track length.

Right now the item view model calls setDataSource and the synchronous prepare() inside a try block. It fills the duration field only later, from an OnPreparedListener that is registered after that call. With a synchronous prepare(), preparation is already over by the time the listener exists. So duration either gets set late or, with some player implementations, never at all. The range view that binds to it is laid out with an empty value. Since prepare() has returned, getDuration() is valid right after it. I'll set duration there, inside the try, and drop the listener so the value has only one source.

If setDataSource or prepare throws, the catch still shows the toast "无法播放该文件!" and duration stays unset, which is the same as today for that path. The click handler that toggles isPlaying is left as it is. A test should open the merge flow with a couple of generated WAV files of different lengths. It should then check that each row's duration matches its file as soon as the list is bound, without the test advancing any prepared callback.